Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, which makes the intent hard to read and easy to get wrong. They should use the named Android View visibility constants instead, without changing behavior.

In ActionPanelPresenter, the recycle path clears the frame layout and hides the container with setVisibility(8). The attach path adds the presenter's view and shows the container with setVisibility(0). Both are correct, since 8 is GONE and 0 is VISIBLE, but a reader has to know that mapping. Other classes have comments that explain the numbers, which shows how unclear they are. I'll swap in View.GONE and View.VISIBLE, and that needs an android.view.View import here. The compiled values stay identical, so visibility, layout space and the null guard on frameLayout behave as before.

I'm doing the same replacement across the other presenters and consumers, including the getVisibility() == 0 comparisons. I'm leaving the ViewUtils.setVisibility calls that use 0 and 4 for now; they probably deserve the same treatment later. No new test is needed beyond confirming the existing show and hide paths still toggle between VISIBLE and GONE.